Opening a closeable dialog whose content contains media tiles breaks the tile layout. The dialog's close action is published under the composition local that tiles read as their compact-layout flag, which they expect to be a Boolean. Content inside a dialog should still see the close action, while tiles keep getting a real compact/TV flag. The tile sizing these widgets call also needs to exist and give 16:9 wide tiles and 2:3 posters, smaller in the compact layout. Item summaries should find cached metadata under the item's kind. Artwork URLs should resolve through the library's current provider, not the old app-wide resolver.

In ComposeWidgets, CloseableDialog builds one close action and gives it to the back bar, the scrim, and a binding around the content made with LocalShowBack.a(close). Elsewhere in the file, the value read through composer.k(LocalShowBack) is cast to Boolean and passed to tileSize when no fixed width is given. Inside a dialog, that read returns the close lambda instead of a flag, so the cast fails for any tile sized from the local. The two locals have been mixed up. LocalAccent is the one that should carry the close action. The kind-23 default from LocalDefaultFactory confirms this: it is a do-nothing i9.a_2 action, while kind 24, LocalShowBack's default, is Boolean.FALSE.

The fix is to bind close to LocalAccent in CloseableDialog, and to update the file header, the inline comment and the field Javadoc to match. I'll move the sentence about CloseableDialog pairing the local with its close action from LocalShowBack's Javadoc to LocalAccent's. I could make the tile code check the type of whatever LocalShowBack holds, but that would hide the misuse and still leave dialog content with no way to reach the close action. Binding the local whose default is already an action keeps both locals to a single type. Outside any dialog, LocalAccent's no-op default means a stray close call does nothing. LocalShowBack goes back to meaning only compact versus full layout.

tileSize is called but is not defined in this file, so I'll add it next to the other private helpers. It takes a wide flag and a nullable Boolean compact, and treats null as not compact. Wide tiles are 240 wide in the TV layout and 160 in compact; posters are 150 and 110. Height is width × 9/16 for wide tiles and width × 3/2 for posters. It returns a pair of q2.f_2 Dp values through b_2.U, matching how the callers seem to use the result. Taking Boolean rather than boolean lets callers pass the value they cast from the local without unboxing it first.

ItemSummary reads the metadata cache with metaKey(item, item.source). The key should use item.kind instead. Still to check: the code that writes metaCache uses kind as well, or the lookup will keep missing. Separately, the backdrop, poster, preview and logo paths all call AppSettings.imageResolver.resolve. I'll route them through LibrarySync.INSTANCE.getProvider().resolveImageUrl, so URLs follow whichever provider the library is syncing with. The /w1280/→/w780/ and /w500/→/w300/ rewrites stay before resolution. I still need to check what getProvider returns before any provider is set up, because these calls run during composition.

Other parts of this same effort touch neighbouring files. LocalDefaultFactory has to produce the two defaults described above. AppSettings gets a findArt lookup based on LibrarySync details. I'll also look for any other code that provides or reads LocalShowBack as an action and would now need LocalAccent.

For tests, tileSize should give 240×135 and 160×90 for wide tiles, 150×225 and 110×165 for posters, and treat a null compact like false. A composition test should open CloseableDialog around a tile and check two things: reading LocalShowBack inside it gives a Boolean (false by default) rather than throwing, and LocalAccent inside the dialog invokes the same close action the scrim uses. Outside the dialog, invoking LocalAccent should have no effect. An ItemSummary test should seed the cache under metaKey(item, item.kind) and check that the detail line picks up the rating and year.